The shopping site list has two problems with favicons. First, when a favicon is downloaded and cached to the app's files directory, the output file is never closed. The input stream is also left open whenever decoding or saving throws. Each fetch can leak file descriptors. Second, when a row's view is recycled while its favicon is still downloading, the old row's icon later appears on the view, which now shows a different site. Icons should be saved and their files closed, and a recycled row should only ever show its own site's icon.

Right now getView in CategorySiteListArrayAdapter queues a DownloadImageTask on AsyncTask.SERIAL_EXECUTOR for every position whose iconset flag is false. It passes the task the position and the holder's ImageView. In doInBackground the task opens the URL stream, decodes a bitmap, marks iconset[pos], opens a FileOutputStream under getFilesDir named after site_code_array.get(pos), compresses the PNG into it, and then closes the input stream. The output stream is never closed at all. If decode or compress throws, for example when the bitmap is null, the catch runs without closing the input either. On a list that keeps rebinding, descriptors pile up.

The fix for the leak is plain nested try/finally: one around everything after opening the input, closing `in`, and an inner one around compress, closing `out`. I'll keep the existing catch (Exception) so that any failure still clears the flag and a later bind retries. Try-with-resources would read nicer, but I'd rather not depend on the project's language level here. Nested finally does the same job.

The second bug sits in onPostExecute. It writes the bitmap into bmImage unconditionally. With convertView reuse, the ImageView captured by the task may now be bound to another position, so MegaMart's icon lands on TechHub's row. The adapter already keeps favicons[pos] and calls notifyDataSetChanged, so the right icon will show up through the cached branch anyway. The only thing needed is to stop painting a stale one. I'll tag the icon view with its current position in getView on every bind. In onPostExecute I'll only set the bitmap and visibility when the tag still equals pos. Storing favicons[pos] and notifying stay unconditional. Cancelling the old task on rebind would be the alternative, but the serial queue and the retry-by-flag design make tagging simpler and less disruptive. The tag holds an Integer and pos is an int, so equals boxes pos and compares values, which is what I want.

There is an edge case here. A single row can have two tasks queued, one per bind, because iconset only flips when a task finishes. After a rebind to position 1, the first task (for position 0) must leave the view alone, and the second (for 1) must set it. That ordering is exactly what a test can pin down.

For tests, I'll override the AsyncTask executor with a PausedExecutorService so I control when each task runs, then idle the main looper to deliver onPostExecute. One test binds position 0 and runs everything. It checks that the drawable is set, that the file named after the site code in getFilesDir is non-empty, and that no entry in /proc/self/fd resolves to that file. The other test binds 0, rebinds the same view to 1, and runs the tasks one at a time. After the first the drawable should be null; after the second it should be set.